The Robolectric UI tests each get their sign-in and settling helpers from whichever package-local helper class their package has. The links tests get them from one class, with the seed patient's phone number typed inline. The doctor-side tests get a no-argument sign-in from another class. The same login logic and generic view helpers are therefore kept in more than one place and can drift apart. I want one shared home for signing in as the seed patient, for waiting on the test backend, and for the common screen helpers, so every test signs in and settles the same way.

Today this links test statically imports everything from `Chain`. From there it calls `signIn("13800000001")` and `settle()`, and probably `start`, `started` and `shown` too. The doctor-package tests do the same through `Patient.*`, where sign-in takes no argument. So there are at least two sign-in helpers over the same login flow. The seed patient's number is a bare literal in this file, repeated in every test that signs in. Nothing ties that number to the account the later assertions rely on, such as `accountId=1&patientId=101` in the push notification's web URL.

The cause is that each test package grew its own helper class. Those classes mix things specific to one package with things that are not: signing in, waiting for the fake backend, starting activities and finding views. A test in one package cannot share the other's helpers without reaching across packages into another test class.

I'll move the general pieces into the existing `support` package next to `Net`. Sign-in becomes a `Session` class. It logs in through `LoginTask` with the shared password and keeps the answer through `UserDaoUtil`, the way the sign-in screen does, rather than writing user fields directly. It also names the seed phone once and offers `signInSeedPatient()`. Settling waits on the backend, so it belongs on `Net`, and calls become `Net.settle()`. The view helpers go into a `Ui` class that tests import statically.

I considered making `Chain` reuse `Patient`, or keeping one package helper and importing it from the other package. Both would keep a test class in one package as the dependency of tests in another. That is the coupling I want to remove.

Static-importing both `Chain.*` and `support.Ui.*` has a catch. Any method name left in both places becomes ambiguous at the call site and the test won't compile. So `Chain` and `Patient` have to give up the copies that move, not keep them beside the new ones. Generic names like `click` and `drag` are easy to collide with, and they don't say what they act on. In `Ui` they become `clickText` and `dragWheel`, and the doctor tests' call sites change to match.

Sign-in must work mid-test, not only in a `@Before`. The push test first checks that an opened notification leads to `LoginActivity` while signed out, then signs in and broadcasts again. The chat test signs in again after its token is removed. So `signIn` must block until the login answer arrives. The backend must be started before the first login, which `Session` can ensure by touching `Net.BACKEND` when it loads. Preferences live in a static field that outlives one test's application, so the session helper is also the natural place for a way to clear them.

Every test in both packages that used the old helpers has to switch: `ConsultTest`, `DoctorsTest`, `RevisitTest`, `ChatTest`, `VideoCallTest` and this one. Imports that no longer resolve must be tidied. What should pin the move down is that the existing assertions still hold unchanged. In this file that means the app-scheme routing, the reminders marking item 801 with status "2", and the push URL carrying `accountId=1&patientId=101`. Those prove the seed patient named in `Session` is the same account the old literal signed in as.